When a new address is saved, its id row gets no user, and its metadata's default store is stored as "null" whenever the address carries no default store. Saved addresses should belong to the signed-in user and should fall back to the chosen store, so later lookups by user or store find them.

Right now AddressSaveStep first inserts an Address2 row with tempAddressId and null for the owner. It then writes metadata whose defaultStoreId is source.address.defaultStore.toString(). When defaultStore is absent, that stores the literal string "null". In the first-run flow, where a user confirms a place and then picks a store from the list, the address has no default store yet. The store that was just chosen is on source.store, so I will use source.store.storeId as the fallback.

For the owner, I will take the id from source.repository.getUserId() and call blockingGet on it. The save step already runs synchronously against the DAO, so blocking here fits. It would fail if no user id is available, though, and that path still needs a look.

A test should go through the store-choosing flow and check two things on the saved rows: that the user id is set, and that defaultStoreId equals the chosen store's id rather than "null".